Across the data and domain classes, date-time fields are typed through an import alias that renames java.time.ZonedDateTime to DateTime. This hides the real type, invites confusion with other DateTime classes, and reads inconsistently. We want these fields to name ZonedDateTime directly, with no change in behaviour.

In this booking record, the pickup, dropoff, creation and offer-expiry timestamps are all declared as DateTime, which is only a local alias for java.time.ZonedDateTime. The same alias appears in the record, home, cancel-info, penalty, fare, region and date-picker state classes, in both the rentcar and newbike packages. Anyone reading a field has to check the imports to learn it is zoned, and the name could be mistaken for a Joda or custom DateTime. I want a plain import of ZonedDateTime and the real type on every field. I'd rather drop the alias than add a shared typealias, because that would hide the type again, only one level further away.

The runtime type does not change, so the JSON mapping and toBooking should behave the same. Nullability has to stay exactly as it is, for example offer_expire_at and the cancel-fee-free end time remain nullable. I still need to search the rest of the project for other files that use the alias. A compile of the whole project is the real check, and the existing mapping tests should pass without edits.